The credit direct-return-securities test in CreditJobsTest waits for the available-quantity text "6100", which depends on exact holdings and earlier purchases. When the mock account's quantities differ, the test fails or hangs. It should just wait until the available quantity is loaded, whatever its value.

Right now, after choosing the contract `lent` on the 约定直接还券 screen, the test calls `waitForText("6100")`. The comment says that figure assumes 5000 held plus 100 and 1000 bought. That ties the test to the server's bookkeeping. The number can differ for several reasons: how today's purchases count toward 可用数量, what state is left from earlier runs, or a different seed. The only thing the next step needs is for the quantity field to be filled in before typing 120 into `edit_zrtjr_hksl` and pressing `btn_ok`.

So I'll wait on a condition instead of a literal. I'll use `host.waitFor` with a predicate that finds `R.id.edit_zrtjr_kysl` on `h.screen()`, casts it to `TextView` and checks that its `length()` is greater than 0. I'll pass "可用数量" as the description so a timeout message says what it was waiting for. If the field is already filled before the contract loads, this check passes early. I'm assuming it starts out empty, which I should confirm. The test should still pin down that repaying 120 shows "直接还券120股".